Installing builtin webkit components and deps from the app's assets has several reliability problems. Asset streams and output files are not closed on every path: an exception during a copy leaks the handles, and in some spots the input asset stream is never closed at all. When copying a builtin component file fails with an IOException, the task is marked failed with error 318 but execution keeps going as if the file were there. Separately, the month-matching logic sets the end of a month one millisecond too far, so a timestamp at the very start of the next month counts as part of the previous one. These should all behave correctly.

Three things are wrong. In the builtin-component install path, the MANIFEST copy opens an asset stream and a FileOutputStream, copies, then closes only the output stream quietly. The asset input stream is never closed, and if IoUtils.copy throws, the output stream leaks too. The per-file copy for components has the same flaw, since context.assets.open(path) is passed straight into copy and never closed. The DEPS copy closes both streams, but only on the success path. In the remote/builtin file copy further down, the catch for IOException reports 318 through asyncTask.fail and then falls through. The finally still closes the streams, but control goes on past the try as if the copy had worked, so the task keeps running on a failed or partial target after it was already failed.

For the streams I'll use Kotlin's `use` and nest the input and output so both always close, even when an exception comes out of the copy. I prefer this to adding more try/finally blocks with closeQuietly. It is shorter, and it cannot forget the input side, which is exactly the bug here. Exceptions still reach the existing catch blocks: Throwable for 327, IOException for 326. So error reporting is unchanged. `use` may now raise an exception from close() that closeQuietly used to swallow. That is acceptable, because a failed close on a write can mean a truncated file. The DEPS block has no surrounding catch, so an exception there propagates just as it did before. For the 318 case, a plain `return` after fail matches how the 326 handler already exits.

The month bug is in the month lookup. monthEnd is set to 23:59:59 and then MILLISECOND is set to 1000. Calendar is lenient, so that rolls over to 00:00:00.000 of the next month. Because the comparison is `time <= monthEnd.time.time`, a timestamp exactly at the next month's midnight matches the earlier month. Setting 999 makes the inclusive bound the true last instant of the month.

Tests should cover three things. A timestamp exactly at a month boundary should land in the new month, and the last millisecond of a month should land in the old one. A simulated copy failure in the 318 path should stop further processing after fail. Asset and file streams should end up closed when copy throws.